FrameTextBinding, like the other binding classes, has no static inflate methods. So fragments and adapters cannot easily create it from a LayoutInflater. Callers want the usual inflate(inflater, root, attachToRoot) and inflate(inflater) forms so this layout can be inflated the same way as other data-binding layouts.

FrameTextBinding is an abstract ViewDataBinding that exposes a container FrameLayout and a textView MaterialTextView. It has no static entry point for creating an instance. Callers have to go through DataBindingUtil themselves and cast the result. I want the conventional pair of static inflate methods. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the one-argument form passes a null root and false for attachToRoot. Other binding classes such as TextInfoBinding, PagerBinding and BannerBinding get the same pair, so every binding class looks the same from the outside.

The key detail is the layout id. This class backs R.layout.home_order_concept_ranking_fragment, and its name does not say so. I need to check that layout's root and child ids really match container and textView. The cast will also fail at runtime if the generated mapper returns a different binding for that layout. A test should inflate through both overloads and assert that the result is non-null, that it is a FrameTextBinding, and that both fields are populated.